The generated response adapters, ValueWithNestedAdapter among them, still point at StringTable2 for their init stamp and for every unscramble call that yields response names, the __typename check message, possibleTypes arguments and field names written in toJson. The string helper now lives on ListHolderAdapter2. Every adapter needs to reference ListHolderAdapter2 consistently so the generated code compiles and behaves as before.

ValueWithNestedAdapter uses StringTable2 in four places. Its init block sets StringTable2.stamp to 1799. RESPONSE_NAMES is built from StringTable2.unscramble. The lazy message of check(__typename != null) calls it, and so does writer.name in toJson. The other adapters (NullableWrapperAdapter2, StringPairAdapter2, PairedOptionalAdapter and the rest) follow the same pattern, and some also pass it into BooleanExpressions.possibleTypes. The shared helper is now owned by ListHolderAdapter2, so each of these references has to point there. The stamp value 1799 and the arguments stay exactly as they are.

I'm doing a straight symbol retarget rather than adding a compatibility alias under the old name. An alias would leave two owners of the same stamp state, and the adapters might silently drift apart. Because the stamp is set in each object's init, it matters that every adapter writes to the same owner. I still need to check that ListHolderAdapter2 exposes a writable stamp and an unscramble(String) with the same behavior. I also need to grep for any StringTable2 reference left in files I haven't touched. A test should round-trip AchievementMessage3 through fromJson and toJson and confirm that the field names and the __typename handling are unchanged.